The Robolectric UI tests keep repeating the same steps inline, and NewsTest is a clear example. Each test opens a drawer item, waits for the fragment, scrolls a row into view, waits for the next started activity, sets and resets an Rx test clock, and gets the application from RuntimeEnvironment. Shared helpers for frames, taps and drawer handling also sit at the top of one test file instead of in the common base. I want NewsTest to read as a short list of user steps built on shared test support, with the same behaviour it checks today.

Today NewsTest spells out a lot of plumbing. To open all news it calls drawerPick, then waits until shown(main) is a NewsFragment, then digs out the view. To reach a shop row it calls scrollToPosition, waits for a view holder, and reads itemView. To follow a click into a new screen it waits on shadowOf(activity).peekNextStartedActivity() and then pulls nextStartedActivity. The news-payment test installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and resets it in a finally block. Several places call RuntimeEnvironment.getApplication(), and serverBalance takes the server as an argument. The top-level helpers frames, tap, find and realDrawing live in the main-screen test file, under a comment saying MainScreenTest and NewsTest share them.

The base class is the right home for all this, not a separate utilities file. It already owns the server, signIn, waitUntil and texts, so helpers moved there can see the server and the looper directly. With serverBalance living there it can drop its server parameter. I add the app property and route signIn through a prefs() helper. Beside waitUntil I add settle(activity, condition), which runs frames before each check. launchMain and drawerPick move into the base as well. I pair drawerPick with a generic openFromDrawer<T> that returns the shown fragment. I also add rowAt(list, row) to scroll to a row and hand back its item view, awaitStartedActivity(activity) to wait for and return the next started intent, and withComputationClock { clock -> } to scope the Rx clock.

I prefer withComputationClock as a block helper over a JUnit rule. Only one test needs the clock. A block keeps the install and reset next to the test body and still resets the scheduler when an assertion fails, just as the old finally did. Making the test an expression body on it removes one level of nesting without changing any step.

I rename tap to clickText. The name says what it matches on, and the base class is a shared namespace, so it needs a clear name. Its behaviour should stay the same: it finds a shown TextView with that exact text and climbs to the nearest clickable parent. One point to keep is that awaitStartedActivity must consume the intent, as nextStartedActivity did, and not just peek. Otherwise a later wait in the same test would see the stale intent. rowAt must keep the wait for the view holder, because scrollToPosition lays out on a later pass. In the refresh test I call rowAt only for its scrolling side effect and ignore the returned view.

One spot is left alone. The test that opens a shop news item still calls scrollToPosition and findViewHolderForAdapterPosition by hand, and I don't need to change it for this work. The other files that used the old top-level helpers need updating too. That means dropping their now unused imports and reaching the helpers through the base class. Their header comment now says realDrawing, not real draw traversals. I also need to check the rest of the project for other uses of the old top-level functions.

The tests themselves pin down that nothing changed. The all-news list still grows to 8 and pulls back to 5. The shop news click still carries id "4" and the all-news click id "1". The empty feed still shows no_news_error. The unknown id still shows the error text. The balance still moves off 150 after the clock is advanced one second, and is exactly 160 after 5 more seconds, so viewing pays only once. If these pass unchanged, and a forced failure in the clock test leaves the next test with the normal schedulers, the move is sound.